The Hilt fragment base classes get their generated component through a one-letter method, j(). This makes the injection code in both attach overloads hard to read, and the field comment depends on the same unclear name. The accessor should have a clear, descriptive name everywhere it is used.

In HiltFragmentBase, both attach paths call ensureContextWrapper() and then check the injected flag. On the first pass they cast j() to SettingsInjector and inject the SettingsFragment. The javadoc on the volatile componentManager also refers to j() as the place where the double-checked creation happens. The name says nothing about what the method returns, so anyone reading the inject calls has to go find it. I am renaming it to generatedComponent(), which matches the ComponentHolder contract this class implements. The behaviour of the injected guard and the casts stays exactly as it is.

Other bases call the same accessor: SubscriptionBaseFragment, HiltTemplateCreatorFragment, HiltBottomSheetDialogFragment and DataImageSelectionBaseFragment. Each needs the same rename. In another class, getDefaultViewModelProviderFactory can pass this directly instead of the unclear (o_2) cast. I still need to find where j() is defined and overridden so no caller is left behind. A test should check that each fragment is injected exactly once when both attach overloads run.